The short-video list goes stale. It loads only once, when the fragment's activity is created. It does not reload after the user uploads a video, or after the user returns from the player where a video may have been deleted. The list should show current content in both cases.

Right now StoryListFragment calls onTrigger() from onActivityCreated. That runs only once for the fragment's view, so anything that changes the server-side list later is never picked up. The one refresh hook is the "eb_login_success" subscriber, which re-triggers only when isAdded(). Coming back from the short-video player does not recreate the activity, so a deleted video stays listed. A finished upload is not reflected either. Moving the trigger into onResume covers the first load and every return from the player. Keeping onActivityCreated plus some manual refresh would not cover a return from another activity. The cost is an extra reload on every resume, which seems acceptable for a list this small.

For uploads, I'll subscribe to an "EB_UPLOAD_SUCCESS" event and call onTrigger() with the same isAdded() guard as the login handler. That way a post that finishes in the background does not touch a detached fragment. The poster probably still needs to fire this tag after the upload call succeeds, and that is worth checking. Tests should pin down two things: an uploaded video appears without recreating the fragment, and a video deleted in the player is gone on resume.